The downloads screen's refresh lambda declares its second captured value as a UI state object, but the value it is meant to carry is a layout Modifier. The lambda should accept and hold a Modifier so the downloads screen can build and lay it out correctly.

Right now DownloadsRefreshLambda stores a DownloadsActivity and a UiState field called state, and its constructor takes the same pair plus a trailing int that it ignores. The second value is probably a Modifier passed in from the downloads screen's composition. If so, declaring it as UiState is simply the wrong type: either the construction site does not type-check, or the body treats a modifier as state. The fix is to retype the field and the constructor parameter as ui.Modifier and to replace the app.flow.UiState import with that one.

I keep the names state and uiState so the change stays narrow, even though they now read oddly. Renaming them would be clearer, but it would touch every reader of the field for no change in behaviour. The trailing int stays accepted and unstored. I still need to check each place that constructs this lambda, to confirm it passes a Modifier. I also need to check any use of state in the invoke body, so it is handed on as a modifier and never read as state. A test should build the lambda with a Modifier and check that the same instance is stored in state and reaches the composable it feeds.